The countdown timer reads the list fragment's host activity through a field named `mainActivity`. That name no longer matches the fragment's actual field, which its own error messages already call `mActivity`. So the timer's ad-ready and ad-loading paths don't line up with the fragment. The timer should refer to the fragment's real activity field so the build succeeds and the ad flow keeps working as before.

In `onTick`, `CountdownAction` reaches into `listFragment` for the host activity in four places. The first is when an enabled ad is ready, right after `cancel()`. The other three are in the load path, which checks `isDestroyed()`, then `isFinishing()`, and then uses the activity again. Each read goes through `listFragment.mainActivity`. However, every null check right after it throws `UninitializedPropertyAccessException` with the text "mActivity", so the field the fragment exposes is probably `mActivity`. The timer is the side that is out of step.

The fix is a simple rename of all four reads to `listFragment.mActivity`. I'm keeping the null checks and the order of the destroyed and finishing guards exactly as they are. I won't add a getter or cache the activity in a local at the top of `onTick`. Re-reading the field at each step is what the existing code does, and I don't want to change behaviour in a rename. The field's type is worth checking: the first read assigns it to a `MainActivity`, so the fragment's field has to be declared as `MainActivity` or a subtype of it. A test should drive the timer with `adEnabled` true and confirm that it cancels and uses the fragment's activity. It should also cover an uninitialized activity, which should still throw with the "mActivity" message.